In the clients list's multiple-selection mode, marking a client and then scrolling makes the mark show up on other rows. This happens because the mark belongs to the recycled row view, not to the client. The user then sees clients marked that they never picked. Once a marked client scrolls out of view, no other row should appear marked, and each row's mark should reflect only that client's own selection.

Today the click listener in ClientAdapter toggles the visibility of the holder's delete_client view on the row itself and informs the listener through onMultipleClientSelected or onMultipleClientRemoved. getView reuses convertView but only resets the row id, name and email, so a recycled row keeps whatever delete_client visibility it had last. When Priya Raman's row scrolls off and is rebound to another client, that client appears marked. I can't rely on the listener side, because the adapter has no way to ask it. So I'll keep a set of selected client ids in the adapter. I update the set alongside the visibility toggle, and in getView I set the visibility from the set whenever multipleMode is on. Outside multipleMode I'll leave the visibility handling as it is.

For the test, I sign in as OWNER with ten extra server clients so the list is long enough to recycle rows. I mark Priya Raman through select and then step setSelection down the adapter, idling the main looper between steps. After that I walk the view tree and collect the text of every row whose delete_client is visible. The list should be empty because the only marked client is scrolled away. A row is found by delete_client's parent being the current ViewGroup, so nested matches aren't counted twice.